The anchor popup window class does not build. It uses TintTypedArray and PopupWindowCompat but never imports them. Its private overlap-anchor setter also clashes with the public setOverlapAnchor(boolean) that the framework PopupWindow has on newer SDKs. The class should compile again with no change in behaviour: the overlapAnchor style attribute must still take effect both on old API levels and on new ones.

Right now initAttributes reads R.styleable.PopupWindow through TintTypedArray. If overlapAnchor is set, it passes the value to a private setOverlapAnchor(boolean). It then applies the popup background and recycles the array. According to its comment, that setter keeps the flag in a field only when preLollipop is true, and otherwise hands the value to PopupWindowCompat, so the field stays false and no offset shift happens. There are two separate problems. TintTypedArray and PopupWindowCompat are not imported. The worse problem is that PopupWindow already declares a public setOverlapAnchor(boolean) in newer SDKs. A private method with the same signature in a subclass tries to narrow inherited access, and the compiler rejects it.

Making the method public so it becomes an override looks like the obvious fix, but I am not doing that. It would widen the class's API. More importantly, on newer APIs PopupWindowCompat probably calls popup.setOverlapAnchor on the instance it is given. That call would land back in the override and could recurse. So I am renaming the helper to a private name that does not collide with anything, and updating the call in initAttributes. Any other callers of the old name in the class still need a check. The AttrRes and StyleRes imports are probably for the constructor parameter annotations. A test should confirm that the attribute sets the field and causes the offset shift on pre-Lollipop, and that on newer APIs the value reaches the framework popup while the field stays false.